The comment sheet under a short video needs a regression test for liking comments quickly. When someone likes one comment and then a second before the first like's reply has arrived, both comments should end up liked on the sheet, each showing a count of 1. If the second tap could be dropped, or the first like overwritten, the sheet would misreport what the user did. Cover this from the user's side: open a video, open its comment sheet, tap like on two comments back to back, and check both counts.

The existing tests in ShortVideoJobsTest drive the app against a fake server whose data lives in server.data.catalogue. The nearby video-like test checks the social section's liked_videos and the parameters of the last "/short-video/relation/add" call. Nothing exercises likes on comments inside the comment sheet. In particular, nothing covers two like requests being in flight at the same time, which is where per-row state is most likely to go wrong. Stale adapter positions or a shared pending flag could let one reply clobber the other row.

I'll seed two first-level comments, ids "2" and "3", on video "1" in the social video_comments array. Each gets parent_id "0", audit_status "1" so it should be listed, and like_count 0. Building them with fastjson's JSON.parseObject keeps the fixture close to what the server returns, so the test needs that import plus BottomCommentListDialog. I then start ShellActivity with the video detail through VideoDetailFragment.startVideoDetail and wait for the "苹果怎么挑" text to lay out. The comment button is tv_comment_num, in that text's parent view. I tap it through clickAfterGuard, wait for the BottomCommentListDialog fragment, and take the recyclerView from the dialog's decor view. Then I wait until the "评论3" row is present.

For the likes themselves I'll call performClick on each row's iv_follow one right after the other, with no wait in between. That way the second tap is issued before the first reply is processed. Going through clickAfterGuard here would probably space the taps out and hide the case I want. I'm asserting on what the user sees, the tv_follow_num text of each row being "1", rather than only on the requests sent. A correct request followed by a wrong row update is exactly the failure that matters. Rows are looked up again by text after each layout pass instead of holding onto the views, since rows may be rebound when the list refreshes.

The test relies on helpers such as waitFor, layout, findText, fragment and commentRow. I still need to check that commentRow exists with the signature I'm using; if it doesn't, it has to be added alongside. The fake server must handle the comment-like endpoint and return per-comment results. No production code is meant to change. If this test fails, that points to the sheet's like handling as the next thing to fix.